The comment screen's photo picker is driven through calls nobody can read: a selector class named f_2, a callback named a_2, and methods all called a or b. This screen and the sibling comment and room-creation screens all use it the same way. Nobody can tell "set quality" from "register callback" or "pick from gallery" from "take photo" without looking inside the library. The picker should be used through the library's readable API, and its behaviour should stay exactly as it is now.

Today the activity builds a com.sw926.imagefileselector.f_2 and then calls a(20), which is probably the compression quality. It registers an f_2.a_2 callback whose a(String) handles a picked path and whose a() shows the "选取图片失败" toast. onActivityResult passes non-friend results on to a(requestCode, resultCode, data). The two photo buttons call a(this) and b(this). The overloads of a carry four different meanings, so I can only tell them apart by argument count and type. That makes the code hard to review and easy to get wrong.

The library exposes ImageFileSelector with setQuality, setCallback, onActivityResult, selectImage and takePhoto, and a Callback with onSuccess and onError. I am switching to those names one for one rather than writing a local wrapper. A wrapper would hide the problem without fixing it, and the sibling activities would still need the same work. Mapping by arity and position gives this: a(int) becomes setQuality, a(callback) becomes setCallback, and the three-argument a becomes onActivityResult. a(this) becomes selectImage and b(this) becomes takePhoto. In the callback, a(String) becomes onSuccess and a() becomes onError. Swapping gallery and camera would be the easy mistake, so I keep that order. The body of onSuccess, with its empty-path and missing-file checks, stays as it is.

AddPostCommentActivity, MessageFrommeAddCommentActivity, AddLotteryOrGuessCommentActivity and CreateRoomActivity need the same renames. CreateRoomActivity also calls a(300, 300), which becomes setOutPutImageSize. Probably other call sites exist too, and a search for f_2 should find them. A check should confirm that the gallery button opens the picker, the camera button opens the camera, and a failed pick still shows the toast.